The fragments annotate parameters and return values for nullness with two annotations imported from a package named `c`, under the unclear names `l0_2` and `n0_2`. Nobody reading HomeFragment can tell what they mean. Lint and the IDE probably do not treat them as nullness hints either. Other fragments have the same problem, including MissingTouchPointFragment, EditProfileFragment, ContributionFragment, SettingsActivity and SearchFacilityFragment. Every such annotation should become the standard, recognisable non-null or nullable marker, so the contracts are readable and tooling can check callers. No runtime behaviour should change.

HomeFragment imports `c.l0_2` and `c.n0_2` and puts them on several places. They are on the scroll listener's `b(RecyclerView, int, int)` override. They are on `updateCurrentLocationMarker(LatLng)`. They are on the view-creation override `h3`, which has nullable container and saved-state parameters and a nullable return. They are on the permission-result override `x3` with its arrays. They are on the return types of `buildMapArguments` and `createMarkerIcon`. From how they are used, `l0_2` marks values that are never null and `n0_2` marks values that may be null. The view-creation method returns an inflated view and accepts a possibly absent container and bundle, which fits nullable. The permission arrays and the LatLng parameter fit non-null. `buildMapArguments` always builds and returns a fresh Bundle, so non-null holds there too.

The fix is a straight one-to-one swap. `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`, and the two imports change with them. I considered keeping the `c` types and adding explanatory comments, but that still gives lint nothing it understands. AndroidX annotations are already on the classpath, since the file imports other androidx packages. They are retained only for tooling, so bytecode behaviour does not change.

The same pair of imports is used elsewhere, and the replacement has to be applied consistently: MissingTouchPointFragment, EditProfileFragment, ContributionFragment, SettingsActivity, SearchFacilityFragment, HistoryFragment, and probably more. Some of those files only import `n0_2`, so they need only `Nullable`. While I'm there I should check whether anything still references the `c` package annotations. If nothing does, their declarations can probably go, but that needs a look across the whole project first. I leave the odd method names such as `h3`, `x3` and `b` alone. Renaming them would change which supertype methods they override, and that is out of scope.

One edge case is overrides. Swapping an annotation on an override must not conflict with the supertype's declared nullness, because lint would then flag a mismatch. The choices here mirror the existing annotations exactly, so they should agree. A test cannot easily observe this change, since behaviour is identical. The useful checks are that the project compiles, that lint reports no new nullness warnings, and that the existing HomeFragment flows still behave the same: paging on scroll, marker updates, and the 2008 permission callback.